On older Android versions, this compatibility helper reads and writes a view's alpha, X and Y through our own view proxy. Animations built on the NineOldAndroids library keep their state in that library's own proxy. On those versions the two can disagree: a value set here may not be what an animation sees, and the reverse. We want this helper to use the same proxy the animation library uses, so values stay in step everywhere. The direct path also carries a "legacy" name, even though it is the path for newer platforms, and that is misleading.

Right now ViewPropertyCompat chooses between two paths in every accessor. When ViewProxy.NEEDS_PROXY is true, it wraps the view with ViewProxy.wrap and calls setAlpha, getX, setX, getY or setY on that wrapper. Otherwise it goes to the nested LegacyViewProps class, whose comment calls it a plain pass-through to the view. A comment in setAlpha already says that each getter and setter takes the same NEEDS_PROXY split, so that a value written on one path is read back on the same path. That promise only holds inside this class. The NineOldAndroids animators probably keep their transform state in AnimatorProxy. If we keep separate state in ViewProxy, then on pre-Honeycomb devices an animated view and a view moved through this helper are probably tracked in two places.

The cleanest fix is to drop our own proxy here and go through com.nineoldandroids.view.animation.AnimatorProxy. I would use its NEEDS_PROXY flag and its wrap method in all five accessors. One could instead try to keep ViewProxy and sync it with the library, but that means two sources of truth and more code, for nothing we need. Each accessor has to test the same flag it then wraps with. Mixing our flag with their wrapper would risk a split decision, so I'll switch every accessor at once.

The nested pass-through class is only reached when no proxy is needed, which in practice means API 11 and above. Calling it "Legacy" is backwards, so I'll rename it Honeycomb and note API 11 in its comment. Its body stays a plain pass-through. Outside this file, I still need to check that the NineOldAndroids dependency is declared in the build. I also need to see whether ViewProxy has other callers, which would decide whether it can go. Any docs that link to ViewProxy should point at AnimatorProxy instead.

A test should run with the proxy needed and check two things. First, alpha, X and Y set through ViewPropertyCompat read back the same through AnimatorProxy.wrap on that view. Second, values set through AnimatorProxy.wrap read back the same through ViewPropertyCompat's getters. With the proxy not needed, the test should confirm that the values land directly on the View's own getX and getY. A round trip of setX then getX, and setY then getY, through the helper alone should also hold on both paths.